The guide screen in the splash flow stops compiling because the onboarding helper classes it uses (adapter, delayed tasks, resume task, touch blocker, player state listener) have moved to another package. Point the guide screen at their new home so the build works again.

The guide screen imports GuideAdapter, DelayedStartTask, DelayedBackTask, DelayedPageTask, ResumeTask, TouchBlocker and PlayerStateListener from the onboarding package. Those classes now probably live under guide.ui, so the old imports no longer resolve. I'll repoint just those seven imports to guide.ui. GuideScrollListener stays imported from onboarding, because as far as I can tell it did not move; I still need to confirm that before building. I could use a wildcard import or typealiases in the old package, but explicit imports keep this file consistent with how it already names each dependency and avoid leaving stale aliases behind.

No behaviour should change: the class names stay the same, only the package does. Other files that import these classes from onboarding probably need the same fix, and that still needs a search. There's nothing new to unit test here. The check is that the project compiles and the guide flow still plays, pages and resumes as it did before.